On the US securities login page, tapping the disclaimer should open the disclaimer page from the server config. The config the app saves drops keys its parsed bean has no field for, so that address can be lost. The expected behaviour needs a test.

The test opens USSecuritiesLoginActivity and checks the prefilled account and the login button text, then moves on to the forgotten-password link. It never checks the disclaimer. ConfigManager saves the bean it parsed, not the raw response, so any key without a field in CommonConfigBean is dropped. Until disclaimerUrl is a field there, the login page probably gets an empty address. I could write the stub server's body straight into PrefsStore under "jdstock_stock", as the older config test did. That would skip the bean and hide exactly this loss, so I go through ConfigManager.requestConfig(login, "stock", bean -> true) instead.

The request runs asynchronously, so I use waitFor until "jdstock_stock" holds a non-empty string before I tap. Then I click ruleLayout and assert that the started activity's "wapUrl" extra equals the stub config's disclaimer address exactly. A partial match could miss a wrong path. The same bean change also has to cover the other link keys read through ConfigHelper. The sibling tests for the simulated-trading rules and the config helper probably need the same treatment.